Running FileUtil.doByteCopy from two threads at once can corrupt the copies. Each thread's output may end up holding chunks of the other thread's file. That makes parallel copying unreliable. The copy should be correct whatever other copies run at the same time. It should also close its streams when something fails, and a test should show that two simultaneous copies each come out byte-for-byte right.

Right now doByteCopy reads through a single 512-byte array, the static field b on FileUtil, and every call shares it. When two threads copy at once, one can fill b between the other's read and write. The second thread then writes the first one's bytes into its own destination. The fix is to give each call its own 512-byte buffer as a local. I could synchronize the method instead, but that would serialize every copy for no gain, and a fresh 512-byte array costs almost nothing. I'll drop the static field. It's package-visible, so anything else that touches FileUtil.b probably needs a look. While I'm here I'll put the loop in try/finally so both streams close even if opening the destination or a write throws. The input opens first, so a finally has to close it when the output never opened.

The test should copy two large files in parallel, each filled with a different single byte, 'x' and 'y', at 4 MiB each. That gives the threads many chances to interleave. It should then check that each copy matches its source exactly. An IOException in the worker thread gets wrapped as unchecked. The existing single-copy test stays as it is.